The dialog callbacks on UntypedDecoder take a fragment typed with the unclear name androidx.fragment.app.e instead of the real DialogFragment. Listeners across the app then disagree on types and are hard to read or override. The hooks should accept DialogFragment so they match the app's other dialog listeners.

UntypedDecoder's three fragment hooks, onFragmentRemoved, onFragmentValue (which also takes an int) and onFragmentAdded, declare their parameter as androidx.fragment.app.e. All three are empty no-op bodies. Other dialog-listening classes are moving onto a shared base built on androidx.fragment.app.DialogFragment. If these signatures keep the unclear type, they won't line up with that base, and any subclass overriding them has to name the odd type. I'm changing only the parameter types to DialogFragment and keeping the names, arity and empty bodies. I'm not renaming the methods here, because existing overrides may depend on those names. I'm also adding a kotlin.jvm.internal.ClassReference import to match the sibling files, even though nothing in this class uses it yet.

Subclasses that override these hooks with the old parameter type will stop compiling, or will silently stop overriding. They still need a search and an update. A test should confirm that a subclass overriding each hook with DialogFragment is actually dispatched to.